ES0RightTitleView still imports and uses the old view-binding class from the com.elterio.enyamusic.device.databinding package. The device views are moving to bindings under app.device.binding. This view has to follow so it keeps compiling and stays consistent with its neighbours.

Right now ES0RightTitleView declares its binding field as ViewEs0RightTitleBinding and inflates it in init with LayoutInflater.from(context), attaching to itself with true, before calling bindRecoverClick. The sibling device views, such as WireLessRightView, NEXG2EqSlideView and MuteGuitarSelectView, are switching to shorter binding names in app.device.binding with the "View" prefix dropped. So the matching class here is probably Es0RightTitleBinding. Leaving this file on the old name would probably break the build once that generated class stops existing. It would also split the module across two conventions.

The fix is a rename only. I swap the import, the field type and the inflate call to Es0RightTitleBinding and keep the same inflate arguments and the same init order. The field stays private and explicitly typed, as before. I still need to check that the new binding exposes the same view ids that bindRecoverClick and the rest of the class read, and that nothing else refers to the old class. A compile plus a quick inflation check of the view covers it, since behaviour should not change.